The favorite toggle confirmation on a long press is built through an opaque builder type, `j_2`, with cryptic calls like `c`, `b`, `d` and a direct write to an internal field for the message. Nobody can tell what it does or maintain it safely. It should use the standard AppCompat dialog API with readable calls, and keep the same title, message, buttons and behaviour.

Right now `FavoriteLongClickListener.onLongClick` works out whether the item is already a favorite. It then builds a confirmation dialog through `j_2`. The title goes through `setTitle`, the message is written straight into `builder.a_3.f`, and single-letter methods add a "Yes" button wired to `FavoriteConfirmListener` and a "No" button, then show the dialog. The meaning of those methods is only guessable from the arguments. Other adapters in the project are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I am switching this one to the same API. That means `setMessage`, `setPositiveButton` with the same listener, `setNegativeButton("No", null)` and `show()`. I am not adding a custom wrapper for it.

The title and message text stay exactly as they are, and so does the `return true` that consumes the long press. The negative button gets a null listener, so pressing No just dismisses the dialog. ChannelAdapter resets a flag there, but this listener has no such state. A test should long-press both a favorite and a non-favorite and check the title, the message and that Yes invokes the confirm listener. The `j_2` import goes away.